Java callers of the EnvManager singleton cannot reach several of its helpers (packageName, versionName, isSavana, isRtl, isDebug) as plain static members the way they already reach getSite. They need INSTANCE-free static access, matching the existing getSite style, with no change in behaviour.

EnvManager is a Kotlin object. Only getSite is marked @JvmStatic, and site has a custom @JvmName. From Java, the other members exist only on EnvManager.INSTANCE: the getPackageName and getVersionName accessors, isSavana, isRtl(Context) and isDebug. The Java code that changes alongside this one, such as the image loader calling EnvManager.mainHandler, uses the class directly, so static access is the convention callers expect. I'm adding @JvmStatic to the packageName and versionName properties and to the three functions. For properties, the annotation makes the compiler emit static getters, so Java can call EnvManager.getPackageName() and getVersionName().

The other option, moving these members to a companion or to top-level functions, would change the Kotlin call sites for no gain. With @JvmStatic, Kotlin callers stay the same and INSTANCE access still compiles. The getter logic is untouched, including the uninitialized-provider fallbacks of an empty string and false. A test should call each member statically from Java and check the fallbacks when provider is not set. Other Java files that still use INSTANCE need a look to decide whether to switch them over.